The type for a location or connection history entry is named `JourneyItem`. That name reads as if it meant part of a journey. The real meaning is an entry in a history that carries data, state and a favourite flag. It should be renamed across the codebase so that code dealing with favourites and history is easier to read and keep up.

In FavoriteLocationsProvider, `favoritesFlow` sets up a conflated channel of `List<JourneyItem<Location>>`. It also sets up an `Observer` that does a `trySend` of each history list into that channel and is registered on the main thread. The type name says nothing about what the objects are. They are history entries with `getData()`, `getState()` and `isFavorite`. They come from `HistoryRepository`, `FilteredHistory` and `LocationRegistry.getFavorites()`. So I am renaming the type itself to `HistoryEntry` and not adding a typealias. A typealias would leave both names in use and prolong the confusion.

This file only changes the generic argument of the channel and the observer. The conflation and the dispatching stay as they are. Every user has to move at the same time, or the build breaks. That covers the Java imports and locals in HomeModuleNearbyDeparturesView, HistorySuggestionProvider and DragAndDropAdapter. It covers the interface signatures in LocationDataSource, ConnectionHistoryList and `ItemFilter.Condition`, `KeyedStorage` and the click listener. Behaviour does not change. A successful compile plus the existing favourites and history tests are enough to check it.